The CoreManager accessors carry misleading names. getContactManager returns the MessageDispatcher, getMessageStore returns the ContactManager, and getProfileStore returns the MessageStore. Every caller has to remember this mismatch, which invites bugs. Each accessor should be named for the object it returns, and every caller should use the matching name.

In this favorites fragment, two calls go through core.getContactManager(). One is removeFromFavorites(chat.id) in the delete handler. The other is loadFavorites(), whose result eventRegistry executes against a ConnectionResultEvent on start. That getter actually returns the MessageDispatcher, so the code works but reads wrong. The cause is in CoreManager, where three accessors have their names swapped. I am renaming them in place so each matches its return type: getMessageDispatcher, getMessageStore and getContactManager. Adding correctly named aliases next to the old names would leave the confusing ones available. Keeping the old names and only adding comments would not stop new mistakes.

The main risk is the rotation itself. The old name getMessageStore now means something different. A caller that still uses it and expects a ContactManager will probably fail to compile on the type, which is good. A caller that expects the store under getMessageStore would now be correct. Still, every call site of all three names in all files needs a look. That includes the tests, MessagePipelineTest and FavoritesScreenTest. Behaviour must not change, so the existing tests passing after the rename is the check that matters.